The profile screen and several edit screens (plan rate, plan name/description, plan status, product extra rate, and others) still cast every findViewById result to its view type by hand, such as (EditText), (TextView) or (Button). The casts are redundant because findViewById already returns the type the result is assigned to. They clutter the setup code, draw lint warnings, and sit alongside newer lookups in the same methods that have no casts, so the style is inconsistent. I want these lookups cleaned up across the affected screens with no change in behaviour.

In the profile fragment's view setup, almost every lookup follows the older pattern of view.findViewById(R.id.x) with a cast to the field's or local's declared type. That covers fl_gst_Name, pf_tv_mso_name, the address EditTexts, the progress TextViews and ProgressBar, the layout sections, the switches, and btn_update. The helper methods setupGSTType, setUpUiForBillType and setUpUiForBillFrequency do the same for their RadioButtons, RadioGroups, CheckBox and TextViews. In setUpUiForBillFrequency, though, et_days, tv_des and rb_mmth_to_mnth are already fetched without any cast and compile fine. So the generic findViewById that infers its return type is already available in this build, on both Activity and View.

That means the casts add nothing. When the result is assigned to a variable of type EditText, the compiler infers T as EditText and inserts the same runtime checkcast the explicit cast produced. A layout mismatch therefore still fails with the same ClassCastException at the same line. Dropping the casts is purely a readability and lint fix. I am not moving to view binding or Kotlin synthetics. That would rewrite the wiring across many screens and is far larger than what is needed here.

One spot needs more thought: btnCancel is declared as Button but was cast to AppCompatButton. Without the cast, T is inferred as Button, so the runtime check becomes slightly looser. Any Button is accepted, not only an AppCompatButton. Nothing after the lookup depends on AppCompat-specific API, since btnCancel is used as a plain Button. The inflated widget is probably an AppCompatButton under the AppCompat inflater anyway, so this only relaxes a check that was stricter than the code needed. The cast on the save container's child, save.findViewById(R.id.btn_save), can also go, because save is a View and View's findViewById is generic too.

Some casts must stay. When the result is used directly in an expression rather than assigned, there is no target type to infer from. The ((TextView) findViewById(R.id.MONTH11)).setText(...) calls in the plan rate screen are an example, and those casts remain. Likewise, View viewProfile = view.findViewById(...) already has no cast and stays as it is. I am applying the same treatment to the sibling screens, including ProductExtraRateEdit, WaterPlanNameDescEdit, CablePlanRateEdit and WaterPlanStatusEdit, and to the other files with the same pattern. There I only drop casts whose result goes straight into a typed field or local, for example the Toolbar, the Spinners and the many etrate_Date fields. Before trusting this anywhere, I should confirm that each assignment target's declared type matches the cast being removed. A field declared as View but cast to something narrower would otherwise lose type information.

Import cleanup is a related concern. With AppCompatButton no longer named in the profile fragment, its import may become unused and should probably be removed if nothing else in the file refers to it. The same applies to any class imported only for a cast in the other files. I still need to check each file before deleting an import.

On verification, the key property is that nothing changes at runtime. The project must compile with no new warnings. Each affected screen should still inflate and bind without a ClassCastException: the profile fragment in both its general and billing-preference modes, the GST-type and bill-type radio groups, the bill frequency section, and the rate, name and status edit activities. A simple launch test per screen, asserting that the Update and Cancel buttons are present and labelled as before, would pin this down.